Several activities that open the image gallery (shop settings, shop management, user data, sale return, shop approval, banner editing) each hard-code the request code 188. The same literal is used when the picker launches and again when onActivityResult matches the result. The number means nothing to a reader, and it can drift between the two sites. The request code should come from the picture selector library's own definition, so each launch and its handler clearly share one named value.

Right now openPictureSelector in ShopSettingActivity calls ImagePicker.openGallery with a trailing 188. onActivityResult has a `case 188` that reads the selection through PictureSelector.obtainMultipleResult. A comment there says 188 is the request code passed by openPictureSelector, and it also explains request code 10. The same pattern appears in ShopManageActivity, UserDataActivity, SaleReturnActivity, ShopApproveActivity and ShopHomeBannerEditActivity, with the literal checked in switch cases or if conditions. I could add a private constant in each class or a shared app-level one. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST as its standard choose code, and that is probably 188, so using it keeps the current behaviour and ties the meaning to the library that returns the result. I'll confirm that value against the library version in use, because a different value would break nothing internally but would change what any caller checks.

PictureConfig has to be imported in every touched file. The `case` label still needs a compile-time constant, which the library field should be. I'll update the comments that mention 188 in the same way, including the note in ShopHomeBannerEditActivity next to REQUEST_CODE_BABY. In ShopSettingActivity the other branch, request code 10 from StoreApproveActivity, stays as it is. I also need to check that CHOOSE_REQUEST doesn't collide with any other request code handled in the same onActivityResult. A test should confirm that picking an image in each screen still reaches the upload path.